The retry handler in MeizuGuideClickListener only reports a request as finished to the ad provider. It should make the provider load the ad again. For type 3, the target is an AdMob app-open callback, not the generic AdLoadCallback. Without this, a retry never actually reloads an ad.

Right now the handler switches on `type`. For case 3 it casts `target` to AdLoadCallback, and for every other type it casts it to LoadStateListener. Either way it calls `provider.onRequestFinished()`. That only closes out the previous request, so whatever schedules this runnable as a retry gets no new load. The case-3 target is also the wrong class: the object passed in for that type is probably the AdMob app-open callback. If so, casting it to AdLoadCallback would fail at runtime.

I want to keep the two-branch switch and only change the cast and the call. Case 3 casts to AdmobAppOpenCallback, and both branches call `provider.doLoadAd()`. The import and the comment change with it. I still need to check that AdmobAppOpenCallback exposes a `provider` field that is reachable from here, and that `doLoadAd` is accessible on both provider types. A test should confirm that running the listener with type 3 and with another type each triggers one `doLoadAd` on the right provider.